When a customer opens an order's details and goes back to the order list, the list reloads. If they leave the list again while that reload is still running, an error dialog can end up on the profile screen they return to. Nothing actually went wrong from their point of view, so no error should appear. Leaving the orders screen mid-load should be silent.

Going back from an order's details to the order list makes the list fetch the orders again. If the user backs out before the fetch finishes, the fragment's view is destroyed while the request is still pending. The error dialog, the one with `tvError`, probably comes from that abandoned load. Either the cancellation is treated like a failure, or the result or failure is delivered after the view is gone and still reported. I still need to find the exact path in the order list's loading code. The fix belongs there. A load that ends because the user left should be dropped, and real failures should be reported only while the screen is showing. I don't want to hide dialogs globally, because real load failures on a visible list must still show an error.

The existing order-detail test can reproduce this. I'll hold the lock on the stored `grocery/orders` data so the reload can't finish. While holding it, I press back to reach `orderListFragment`, press back again, and wait until that fragment's view is null. Then I release the lock, wait for `profileFragment`, and assert that the latest dialog, if it is showing, has no `tvError` text. `ShadowDialog` gives me the latest dialog for that check.